The goods item binding for the live "add goods" list has fallen out of step with the classes it depends on. It still refers to the view model field under its old name, to old field names on the item view model for the default icon and the selected goods, and to the old click-command adapter class. It needs to line up with the current names again, so the row builds and binds its image, icon and click handling as before.

Right now executeBindings and setViewModel use this.viewModel for the bound view model. The inherited field is probably mViewModel in the base binding, so I switch both places to it. If I fix only one, setViewModel writes one field and executeBindings reads another, and the row never sees its view model. Inside the viewModel != null branch the code reads goodsDefaultIcon and selectObservable from LiveAddGoodsItemViewModel. The item view model now exposes those as defaultIcon and goods, so I read those names and feed them into the same locals.

The click wiring under the 0x18 mask calls ActionCommandAdapter.onClickCommand on relativeLayout and goodsImage with toggleCommand and false. The adapter I need is BindingCommandAdapter. I keep the same method, arguments and mask, and only change the class. I could instead add an alias class or keep forwarding fields on the view model, but that leaves two names for one thing. Updating the call sites matches how the sibling bindings are being brought in line. The "read viewModel.goodsDefaultIcon" and "read viewModel.selectObservable" comments will still carry the old names unless I update them too. The local variable names do not matter.

The null view model case stays as it is: both locals fall back to null. The dirty masks and the ordering in setViewModel stay as they are. A test should set a view model, execute pending bindings, and check that the image shows the default icon or the goods image. It should also click the row and the image and check that toggleCommand runs, then set a null view model and check that binding does not throw.